The HTTP helper leaks resources under some paths. If downloading an image fails partway, the output file stream and the response stream are never closed. The login-style POST helpers create an HTTP client and return cookies without ever releasing that client's connections. The request helpers that get a non-200 status record the error text but leave the response body unread, so its connection is never handed back. Over a long-running process this exhausts file handles and pooled connections. Every path, success or failure, should release what it opened.

Right now saveImage opens a FileOutputStream, gets the content stream from sendGet and copies it byte by byte. It closes both streams only at the end. Any IOException from sendGet, read or write skips those closes. The fix is to wrap the fetch and copy in try/finally and close both streams in the finally. The input stream has to be null-checked because sendGet may throw before it is assigned. I keep the FileOutputStream creation outside the try, since if that fails there is nothing to close. A try-with-resources version would be tidier, but the in-stream is obtained through a call that may throw, and a finally block keeps to the existing style and whatever Java level the project targets.

The two POST helpers that return cookies build a client, print the URI and body, then return assembCookies(client.getCookieStore().getCookies()). The client is never shut down. I add client.getConnectionManager().shutdown() after the body is read and before the return. Shutdown shouldn't wipe the cookie store, since that is separate from the connection manager, so the cookies are still readable afterwards. That needs a quick confirmation against the HttpClient version in use. In the second helper the call to postMethod.abort() stays where it is, after the shutdown.

In the three request methods, the non-200 branch builds "Error Response:" plus the status line and never touches the entity. Unread entities hold their connection, so I call EntityUtils.consume on it there. Tests should cover a forced failure mid-download, with the file handle released afterwards; cookies still returned after shutdown; and repeated error responses that don't exhaust the pool.